The config holders that extend BaseConfigHolder each call the base class by different names. The type is sometimes a property and sometimes a getter. The params builder is variously collectParams, buildParams, buildPresellParams or collectFormData, and its return type varies between nullable and non-null maps. The params map, container, context reference and area-picker calls also go by several different names. BorrowConfigHolder should follow one shared contract for type, parameter collection, view binding and container access, so every holder reads and overrides the base class the same way.

BorrowConfigHolder today overrides `type` as a property set to 4. It overrides `collectParams` returning `Map<String, Any?>`, writes "advance" and "advancearea" through `baseParams()`, builds its layout in `initViews`, and attaches the inflated view through `container()`. Sibling holders each use their own vocabulary for the same base members. Some of it is `buildParams`/`paramMap()`, some `getParams()`/`getContainerView()`, some `reference()` or `chooseArea`/`showAreaPicker`/`selectArea`. I am moving everyone onto one set of names: `getType()`, `collectParams()`, `params()`, `bindViews()`, `getContainer()`, `contextRef()`, `bindData` and `openAreaPicker()`.

For this file, `type` becomes `getType()` returning 4. The return type tightens from `Map<String, Any?>` to `Map<String, Any>`. The values I put are either "" or a non-null number, because a null parse throws IllegalStateException, so nothing nullable goes in. `initViews` becomes `bindViews`, with the super call renamed along with it. `contextRef()` and `bindData` already match, so they stay as they are. I also update the class comment to name `getContainer()` and `bindViews`. I only rename and do not wrap old names in adapters, because mixed names in the base class are the problem I am fixing. Every other holder and the base class have to change together, or overrides will stop compiling. That includes V2GovernmentHolder, whose `collectParams` still returns `MutableMap<String, Any>`, which should be compatible with a `Map<String, Any>` base.

The behaviour should not change. Empty fields are still sent as "", and invalid numbers still throw with the same messages. The view is still added last, and a null view is still passed through to `addView`. A test should pin down that "advance" and "advancearea" come back from `collectParams()` as "" when the fields are empty and as plain numbers when they are valid. It should also check that `getType()` returns 4.